When the captcha request returns, a missing result code or one the handler does not recognise leaves the screen stuck. Either the app crashes, or the countdown keeps running with no message. Every response should end in a clear state: the user sees an error toast and the countdown resets so they can try again.

Right now `CaptchaResponseHandler` parses the response into `CodeResult` and calls `resultCode.equals(...)` for "00", "01", "05" and "09". If the server omits `result`, `resultCode` is null and the first `equals` call throws. If the server sends any code outside those four, no branch matches. No toast appears, and `activity.count` is never finished or cancelled, so the resend countdown keeps ticking as if a code were on its way. I'm not touching the case where `result` itself comes back null from `GsonToObject`; that needs a separate look.

I'll flip each comparison to the constant-first form, `"00".equals(resultCode)`, which handles null without extra checks. Then I'll add a final else that shows `R.string.error_server` and calls `count.onFinish()` and `count.cancel()`, the same as the "01" branch. The known branches keep their current messages. A test should cover three cases: a null result code and an unknown code such as "99" both produce the server-error toast and stop the countdown, and "00" with a non-empty CAPTCHA still stores it in `code_num`.